The static accessors on ViewIndexedTable are called getIndexes and setIndexes, but what they hold is an array of saved column positions, not indexes. The misleading names make callers like AddRowIdOptions hard to follow, so the accessors should be named for the column state they actually hold.

AddRowIdOptions touches ViewIndexedTable's static array in two places. hashCode reads it and folds it into the hash when it is non-null. The copy constructor reads it and throws the result away, then seeds it with new int[3] when Bean.getCurrent() is null. The name "indexes" says nothing about what the three ints mean, and the rename elsewhere in the project is probably taking these accessors to getSavedColumns and setSavedColumns. So this class has to follow or it will stop compiling.

I'm keeping this a pure rename. The discarded read in the constructor and the shared static state feeding hashCode look odd, but changing them would alter behaviour, which is outside this task. Every other caller of the old names needs to move too, and it is worth a search for reflective or string-based lookups. A test should check that hashCode and the copy constructor give the same results as before for both a null and a seeded array.